The "mine" wallpaper list fragment, WallpaperList4MineFragment, still looks up its views through the cached-view helper `findCachedView`. It also calls the list adapter through two members with unreadable names: one registers the item-click handler and one replaces the list data on the first page. Sibling screens are being moved off these, so this fragment should follow. Its refresh layout and recycler view should be looked up from the fragment's own view. The adapter calls should use the adapter's readable click-listener and set-list methods. Behaviour must stay the same: pull-to-refresh, item taps that open the preview, and the first-page list with its empty view.

Right now `initView`, `initOnce` and `finishRefreshing` fetch the SmartRefreshLayout (`srlWallPaperList`) and the RecyclerView (`rcvWallpaperListFrag`) through `findCachedView` and cast the result. `initOnce` registers the item-click lambda through the adapter member `㴜`. `onDataLoaded` pushes the first page through `أ`. Neither name tells a reader what it does. The sibling fragments and activities are being moved to the adapter's `setOnItemClickListener` and `setList` and to plain `findViewById`. If this fragment keeps the old calls, it is probably the one place that still needs them.

I will replace each `findCachedView` with `requireView().findViewById<View>(...)` and keep the existing casts. That way the only thing that changes is how the view is obtained. I could hold the views in fields, but the neighbouring code looks them up each time, so I match that. The two adapter calls become `setOnItemClickListener` and `setList`, with the same lambda parameters and the same list argument. I still need to confirm that the adapter base class exposes both methods with those signatures. The click body (routing to the preview, reporting the action) stays as it is.

Edge cases. `requireView()` throws when the fragment has no view. In `finishRefreshing` that is already covered by the surrounding `try/catch`. But `initView` and `initOnce` must run after `onCreateView` has returned. I should check that `BaseFragment` calls them at that point and not earlier. Otherwise a lookup that used to return null would now throw. `onDataLoaded` with page 1 and an empty list must still call `setList` before the empty-view inflation, which is guarded by `this.context != null`.

For testing, I would launch the fragment and check three things:
- The grid has two columns and a classic refresh header.
- A pull-to-refresh triggers `refresh()`, and `finishRefreshing` stops the spinner.
- Tapping an item opens the preview with the correct position, and an empty first page shows the empty message for the data type.

Calling `finishRefreshing` after the view is destroyed should still not crash.